When a feed item is played after one that offered several sizes, and the new video has only one size or none, the player still shows the rate/size button with the old video's options. Choosing one of them makes no sense for the current video. For a single size or no sizes, the button should be hidden and the previous options dropped.

In the PREPARED branch of the state handling, FeedPlayerUi reads getAllSize() from the current player view. It only acts when there is more than one size: it sets hasMultipleSizes to true, clears rateOptions and rebuilds it. With one size or none, nothing happens. The comment there even says the earlier flag and options are kept. Because the UI is reused across feed items, the stale hasMultipleSizes, rateOptions and a visible rateButton from a previous multi-size video carry over into a video that has nothing to choose from.

I'm adding the single-or-empty case as an explicit branch. It sets hasMultipleSizes to false, clears rateOptions and sets rateButton to GONE. The multi-size branch stays as it is. I also need to update the comment. Where the button becomes visible again for a multi-size video probably needs a look, so it comes back after being hidden. A test should prepare a multi-size video, then a one-size video, and check that the button is hidden and the options are empty. It should do the same for an empty size list.